Two problems in the Oracle import-run DAO. An update where the only dirty fields are ones without bind values, such as the last-update timestamp set from sysdate, is silently never written. Separately, searching runs by a calendar day also returns runs stamped exactly at midnight of the following day. Updates should always persist whatever is dirty, and day searches should cover exactly one day.

In the update path each dirty field is appended to setBuffer through appendField, and the statement runs only when substitutions.size() > 0. The comment's example shows LAST_UPDATE written as "(select sysdate from dual)" with no substitution of its own, so a change where only such fields are dirty probably leaves substitutions empty and the UPDATE never runs. What matters is whether any SET clause exists, so I'll check setBuffer.length() > 0. The run id is added last, after every SET placeholder, so substitution ordering is unaffected. A test should mark only last-update dirty and confirm the row changes, and also cover a bound-value field such as NUM_IN_RUN.

In addTimeWhereEntry the bounds are 00:00 of the day and 00:00 of the next day, and the clause uses ">=" and "<=", so a timestamp exactly at next midnight matches two days. I'll make the upper comparison "<" and update the Javadoc to say lower inclusive, upper exclusive. A test should put one run at midnight and check it appears only under its own day.